The chat page test checks only that a received message appears. Nothing checks that the message stays visible once the user opens the gift panel. That panel takes space at the bottom of the screen, so it could hide or push away the conversation unnoticed. The test should also prove the message remains in sight with the gift panel open.

The existing test in ChatActivityTest logs in as "p5" and feeds a type 101 IM message from Pat. It then builds ChatActivity from the started intent and waits until "hi from Pat" is among the texts on screen. That proves the message arrives. It proves nothing about what happens when the input area changes. The gift button swaps a fragment into the chat_input_panel container, and a layout that shrinks or covers the message list would go unnoticed.

I'd rather extend this test than write a second one, since the setup (login, reply, launch) is the costly part. After the first wait I'll assert that the text is present, with the full text list as the failure message. Then I'll click chat_input_gift and idle the main looper so the fragment transaction commits. I'll assert that the fragment in chat_input_panel is an ImGiftFragment, so I know the panel really opened and the final check isn't passing on the old layout. Last, I'll assert again that "hi from Pat" is still among the shown texts. The rename and a short doc line state the broader claim. I'll use performClick here rather than a real touch, because the point is the panel's effect on visibility, not how the tap is dispatched.